SettableFuture's completion-listener interface has the unclear name `b`, and its callback method is named `a`. Every implementer and anonymous listener carries these meaningless names, so completion callbacks are hard to read and to search for. The interface and method should have descriptive names.

Today FillResultHandler implements SettableFuture.b and overrides a(Object, Throwable). That method receives the future's result, which it casts to Boolean to decide whether the ad was shown, along with the throwable. The names say nothing about when or why the method is called. The same pair appears in every listener: FetchCallback, TimeoutCallback, TimeoutListener, AuctionResultCallback, WaterfallResultCallback, the display timeout and close handlers, and the anonymous listeners in NetworkAdapter.fetch, DisplayListeners and MediateEndpointRequester. I'll rename the nested interface to Listener and its method to onComplete, keeping the same (Object, Throwable) signature. That makes the change a pure rename with no change in behavior.

Adding a well-named interface beside `b` would leave two names for one concept, so I'll rename outright and update every implementer together. The rename has to cover SettableFuture itself, including addListener's parameter type and wherever it invokes the callback, plus any further listeners in files I haven't opened yet. Compilation will catch any I miss. The existing tests should pass unchanged, apart from any that use the old names.